When the settings menu opens and the account list holds no account matching the one the "NL" language setting preselects (for example an empty list), the popup should still open cleanly. It should show an empty picker with nothing selected, and a close button that works.

The settings menu builds its picker from httputils._usuconta and, when main._language is "NL", tries to preselect a particular account by name. With an empty array, or one without that name, that lookup probably fails or picks an index that does not exist. That makes opening the popup unsafe in exactly the case of a fresh install or an account list that is still empty. The fix belongs in the menu's setup: select an entry only when a match is found, and otherwise leave the picker unselected. Falling back to index 0 would also crash when the list is empty.

The test needs to pin down several things. Calling _initialize and _bg_color with an empty account array adds the expected three views to the activity. The _sp adapter then has a count of 0. main._language stays "NL". Clicking _closebt afterwards dismisses the popup, so the existing populated-accounts scenario that follows still starts from a clean view count.